The SCAR loader creates the wrong objects for interstitial and rewarded loads, so those placements cannot be loaded and shown correctly. It should create the actual interstitial and rewarded ad objects, built from its request factory, so that a loaded placement can be shown later.

Right now `loadInterstitialAd` builds an `InterstitialAdWrapper` and `loadRewardedAd` builds an `AdDataStore`, passing each the request factory, config, error handler and listener. Then, on the main thread, it calls `load` with an `AdEventCallback2`. `AdDataStore` is becoming a small interface that only holds the loaded ad, so it can no longer be constructed. `AdLoaderBase.show` looks up a `ScarAdBase<?>` in `loadedAds` by placement id and calls `show(activity)` on it. The object each loader creates therefore has to be a `ScarAdBase`, and the current types probably are not.

So I construct `ScarInterstitialAd` and `RewardedAdAdapter` instead. Both take the `AdRequestFactory` in place of a `QueryInfo`, and the arguments stay in the same order. The rest of each method, such as the callback body and how the ad is stored, still needs a look to confirm it lines up with the new types. A test should check three things. Loading and then showing a placement reaches that ad's `show`. Showing a placement with nothing loaded reports adNotLoaded. The load callback is attached before the underlying load runs.